Model classes in com.quadarix.core map JSON keys to fields in inconsistent ways. Some import a FieldAlias annotation from a `serialization` package, others from `json`, and others use a nested `JsonKey.FieldAlias`. Parsing is done with Gson, which probably does not honour any of these custom annotations. Fields whose Java names differ from their JSON keys may then stay unset. Every model should declare its JSON key in a form Gson reads, and the key names must stay exactly as they are.

In MPSolution, each field such as solutionConfig, positionProviderConfigs, whitelabel and minimumVersion carries a FieldAlias imported from `serialization`. Other classes in the package use `json.FieldAlias` or `JsonKey.FieldAlias`. Gson is clearly the parser here, since MPGeometry and MPPoint import it. Unless something registers a custom naming strategy that reads these aliases, Gson ignores them. It then falls back to the Java field name. That happens to work where the names match, as in all of MPSolution. It breaks where they differ: MPUserRole's key and value map to "id" and "name", LoggingConfig's loggingEnabled maps to "eventLoggingEnabled", and PositioningConfig's fields map to "ciscodna" and "indooratlas3".

I'll switch every alias to Gson's own annotation rather than write an adapter for three separate custom annotations. The Gson annotation is already on the classpath. It also removes the split between packages. In MPSolution the import changes and each key string is copied over unchanged, so the wire format stays identical. All the other model classes need the same treatment, and the old FieldAlias types may then be unused. Whether to delete them still needs a look. I also need to check for any custom FieldNamingStrategy or ProGuard rules that mention FieldAlias.

A test should deserialize a sample solution JSON and assert that every field is populated, including the nested positionProviderConfigs. It should also cover MPUserRole and LoggingConfig, where the field names differ from the keys. Round-tripping through toJson should reproduce the same keys.